The loading indicator in the base fragment calls the progress HUD through methods named a, b and c, whose meaning is unclear and which do not match the library's documented builder and dialog methods. Probably this does not build against the library. I want showLoading, showLoading(message), dismissLoading and onDetach to use the library's real API. The HUD should still show a cancellable spinner with the loading text or the given message.

Right now, showLoading lazily builds a KProgressHUD with the spin style. It then calls a(String) and a(true), and calls a() to display it only when the activity is not finishing. dismissLoading checks b() and then calls c() if the activity is still alive. onDetach calls c() whenever the HUD exists. The call sites tell me what each name must do. The String overload sets the label and the boolean overload sets cancellability. The no-argument a() shows the HUD, b() reports whether it is showing, and c() dismisses it. So I map them one-for-one onto setLabel, setCancellable, show, isShowing and dismiss.

I could hide the HUD behind a small helper shared by every fragment. But FragmentSaleCenter has the same a(...) pattern next to a plain show(), which suggests the library's own names are what the rest of the code expects. So I rename in place and keep the guards exactly as they are: the isFinishing checks, the null check, and showing before dismissing. Other screens that build the HUD the same way still need a look. A test should pin down that showLoading displays a cancellable HUD with the loading string, that nothing is shown while the activity is finishing, and that dismissLoading hides a visible HUD.